On the pause and exercise screens, pausing and then quickly resuming can leave two countdowns running at once. The screen then ticks twice as fast and the finish step, such as moving to the next screen, can fire twice. Each resume should leave exactly one countdown running.

Right now every start and every resume creates an anonymous CountDownTimer, and nothing keeps a reference to it. A paused timer can only stop itself: its onTick sees isPaused or isCanceled and cancels. That takes up to 100 ms. Resume clears those flags and immediately starts a new timer from timeRemaining. If the user resumes before the old timer's next tick, the old timer finds the flags cleared and keeps going alongside the new one. Both then update the progress bar and text and call onFinish.

The fix is to keep the current timer in a countDownTimer field and assign it at the initial start and on every resume. Before building the replacement, resume cancels whatever is in that field. The flag check in onTick stays as it is. The null check costs nothing, and calling cancel on a timer that already stopped itself does no harm.

The same pattern is repeated across the Pause_N, M-series and MainActivity screens, so each one needs the identical change. A test should pause and then resume within one tick interval, and check that only one timer drives the UI and onFinish runs once.